Restore commands, upgrade tasks and scheduled jobs fetch their Spring beans from the web application context through `ApplicationContextHolder.getContext()`. That holder is being replaced by one whose name says it holds the web context. Every caller should move to it so the old holder can go, and bean lookup must keep working.

Right now `SsidRestoreV310.init()` gets its `WebApplicationContext` from `ApplicationContextHolder.getContext()` and then looks up `profileRepository`, `stationMacListRepository` and the other beans by name. The same call sits in `init()` or `prepare()` across many restore commands, upgrade tasks and `AutoBackupTask`. I want these callers to use `WebApplicationContextHolder.getWebApplicationContext()` instead. The return type stays `WebApplicationContext`, so the local variable and the `getBean` calls need no change.

I'm changing only the import and that single call, and leaving the bean-lookup style alone, so this stays a mechanical sweep. Every remaining caller of the old holder has to move, which needs a project-wide search. I still need to check that the new holder is filled before restore and upgrade code runs, in the same way the old one was. `AutoBackupTask` already handles a null context, so the new holder should probably return null in the same cases. A test should confirm that `init()` resolves every repository without error once the web context has started.